The popup menu listener for a document's actions no longer builds against the project's helper classes. It imports the screen and sharing helpers from package paths that no longer exist. It also calls a URI lookup and a string-split function under names that do not resolve. As a result, rename, repost and share from a document's menu cannot compile. These actions need to work again against the current helpers, with the same behaviour as before.

Today PopupActionListener imports ScreenUtils from app.display and AppConfig from app.sharing. The helpers now sit in the screen and config packages, and other code already imports config.AppConfig. For repost and share, the listener asks AppConfig.getUri for a content URI of the document's file. The method the config helper offers is getUriForFile, and the new FileUriProvider wrapper calls that one. The rename dialog splits the file name on "." through StringsKt.X, a name whose meaning is unclear and which probably does not exist in the Kotlin stdlib.

I am pointing the imports at the new packages and calling getUriForFile directly. I could route through FileUriProvider.getUri instead, but that only adds a hop, and this listener already uses AppConfig for repost and share. For the split I want the stdlib's real signature, StringsKt.split(CharSequence, String[], boolean, int). I pass false for ignoreCase and 0 for the limit, which means no limit, so "report.v2.pdf" still gives [report, v2, pdf]. The join keeps everything but the last part as the editable name. A name with no dot gives a single part, and the join logic after the split is unchanged by my edit, so that case behaves as before.

Other callers of the old packages or of getUri probably need the same update, and I still need to check them. A test should cover splitting a multi-dot name in rename. It should also check that repost and share build a URI only when the file exists.